The service code is hard to follow because many names say something other than what the code does. The helper that builds the sftp address and the notification text is named after a storage path but returns the device IP address. The method that restarts the server after a config change is named as if it only stops. Several locals, fields and constants have misleading names too. I want every one of these to read as what it really is, across the service, preferences, receiver and UI screens, with no change in behaviour. Otherwise the next person who edits the restart or notification logic will likely misread it.

Right now the service mixes accurate logic with names that point somewhere else. `Preferences.getStoragePath` just returns `AndroidUtils.getDeviceIpAddress(context)`. The notification, the help screen and the status fragment all use it as a host for "sftp://root@…". `fileObserver` holds a commons `Tailer` that follows the dropbear log file. `keepAwake` only calls `AndroidUtils.broadcastMediaMounted`. The worst one is `stopSoon`: it calls `stopServer` and then posts a `ServiceStopRunnable`, whose own doc comment says it is a deferred call to `startServer` with persistent set to false. So the method is really a restart, and the runnable's name says the opposite of its body.

The locals in the preference-change handler and in `onStartCommand` are just as confusing. `skipUpdateNotification` is set only when one of the wifi keys changes, and what it triggers is `reconcileStart()`, which has nothing to do with skipping the notification. `autoretry` in `onSharedPreferenceChanged` is simply `isActive()`. In `onStartCommand` the same name is a nullable Boolean that holds the state a START or STOP extra asks for. `onStartCommand` also declares `boolean start = false` only to pass it as the default to `getBooleanExtra`, which looks like a meaningful flag but isn't.

I'll fix all of this with renames and nothing else. I considered leaving `ServiceStopRunnable` alone and only renaming the caller. But the class name is the most misleading part, so its file gets renamed alongside. I'll drop the dummy `start` local and pass a literal false instead. That reads plainly, and the comment that START is checked before STOP stays true. In the receiver, `APPUID` is only ever used as the log tag, so it becomes a log-tag name. In preferences, `getSshServerType` returns a `ShellCommand`, root or normal depending on `isRootServiceEnabled()`, so it should be named as a shell getter.

The edge cases are about keeping behaviour identical. The notification still shows its content only when the IP lookup returns non-null, and it still parses the port string with `Integer.valueOf`. The help screen still falls back to "<ip>". The status fragment still leaves out ":22". `restartServer` must still post the runnable only when `stopServer()` returns true, with the same 1000 ms delay. In the preference handler, a config key plus a running server still restarts, and otherwise a wifi key still reconciles. The START-before-STOP precedence and the `canAutoStart`/`canAutoStop` guards in `onStartCommand` stay as they are.

The renames reach beyond this class. Every caller of the old preferences getters has to move: the help activity and the status fragment for the IP helper, and whatever uses the shell getter, which I still need to search for. The runnable's file moves to match its class name. I should also check the project for any other reference to `stopSoon` or `ServiceStopRunnable`, since those would stop compiling.

Since nothing should change in behaviour, tests should pin down behaviour, not names. Changing "port" while the server is active should stop it and start it again after the delay, with `startServer` called non-persistently. Changing it while the server is inactive should do nothing. Changing `require_wifi` should lead to `reconcileStart`. An intent carrying both START and STOP should be treated as START. The status text should show the device IP, with the port left out when it is "22".